The chapter row binding for the video detail popup does not build, which breaks the build along with several sibling item bindings. It sits on the wrong base binding, so the fields it reads do not line up with the ones its layout declares. Its click path also reads an uninitialised local instead of the row position. I want the row to compile and to bind its title, right-hand drawable and text color from the assigned data. A tap should reach the item handler with the correct position and data.

Today VideoDetailItemBinding2 extends VideoDetailBinding. Its setData stores into this.dataBean, and both the click callback and executeBindings read this.dataBean back. That base is probably not the one for this row's layout and does not declare those fields. The click method also declares `int position = position;`. That local shadows the field and is read before it is assigned, which javac rejects. So the class fails on both the wrong superclass and that line.

The row belongs to the chapter item layout, so I am moving it onto ItemPopVideoChapterBinding. I am reading the fields that base probably declares: this.data for the bean and this.position for the index. I could instead add a private dataBean field here and leave the superclass alone. That would split state away from the base class, though. Anything that reads the binding's data through the base would see a stale or null value. Two sibling bindings are being moved onto their layout bases the same way, with the same data field name, so this file should follow them.

The behaviour should stay as the comments describe. The tap is dropped when handler is null. The 0xc mask refreshes the views when data changes (0x4) or on a full rebind (0x8). With null data the title and drawable become null and the color becomes 0. A test should check that setData followed by executePendingBindings puts the bean's title, drawable and color on the view. It should also check that a root click calls the handler with the set position and the same bean, and that a click with no handler does nothing.